The step-tab tests only cover counting steps and the distance shown. Several user journeys that start from the step tab or the profile have no end-to-end check against the test backend. Nothing checks that a daily target picked on the target screen is saved and then shown on the tab. Nothing checks that opening one's track to others is remembered the next time the settings screen is opened. Nothing checks that sharing the day's card in the app captures an image and reaches the in-app share screen. Nothing checks that another user's walk records list their uploaded days. These journeys should be covered so that regressions show up.

The step journeys test already has a harness. It registers an account, logs in through LoginActivity, opens MainActivity on the step tab and feeds sensor events through count(). So far the tests only assert the step count and distance on StepFragment2. I want to use the same harness to drive four more journeys through the real screens, asserting against what the user sees and against StepMethods on the fake backend.

For the target journey, I click target_ll on the tab and open the next screen. Then I scroll the target RecyclerView by three rows, using the adapter's getItemHeight() so the scroll lands on a row boundary. After that I read step_number, and I expect "8000" there. Pinning that value guards the picker's starting point and step size. After save_btn I check that the screen is finishing and that StepMethods.TARGETS holds the chosen value for the user_id taken from the ACache. The tab only refreshes its target when new steps arrive, so I count once more before reading the target view.

The track journey needs MainActivity opened on the profile page. I do that by putting "main_position" 4 on the intent that logIn returns. From there I go through setting_layout and open_map. The open-map screen starts with al_all hidden. Tapping iv_open_map should switch it on, and reopening the screen from settings should show al_all as visible. This proves the setting is persisted, not just toggled in memory.

For sharing, I grant WRITE_EXTERNAL_STORAGE first, since the capture writes a file. I count a couple of times so the card has content, then tap share_img and then share_soso on the share screen. I assert that the next screen is SoSoShareActivity and that the first entry in SosoliudaApp.imageUris points to a file that is not empty. An empty file would mean the card was never drawn.

The walk-records journey needs a second account. I log the first user's steps: count to 1000, then 1050, then post "userExit" on the EventBus. That should upload a fragment, so I take the walker's userid from the last StepMethods.FRAGMENTS entry. Then I register another phone number and log in as that user. That is why logIn gains a phone parameter, with the old method delegating to PHONE. I open OtherUserInfoActivity with the walker's user_id, tap record_ll, and check that the records screen's text contains "+50", the difference between the two counts. I add screenText from StartDriver to the imports to read the whole screen. Passing the text as the assertion message makes a failure show what was actually listed.

Each test finishes the activities it opened so later tests start clean. The other journey test for tracks is being refactored along similar lines, with its login and drive pulled into a helper. I'm keeping the step-tab helpers here consistent with that. Whether the backend stores the target per user id and keeps exposing FRAGMENTS entries with a "userid" key still needs a look when I run this.